The charge dialog wires its close button, its default-amount chips and its amount field's text watcher with inline lambdas. Other screens are moving these small callbacks into shared listener classes. The dialog should follow the same approach so the behaviour lives in one place. Closing, picking a preset amount and typing an amount must still work exactly as they do now.

Today ChargeDialog handles these three callbacks inline, among others. The currency formatter on edtChargeAmount sets fieldError to FieldErrorType.None on every edit. btnClose calls closeDialog(). The DefaultAmountsAdapter callback writes the selected amount into edtChargeAmount with setText. The piggy fragments and dialogs are switching to shared listener objects from the unnamed package. Each takes the host and an integer case, and is passed either directly as the listener or through ::invoke. I want ChargeDialog to use the same scheme: ViewEventDispatcher for the formatter, ButtonClickListener for close, and AmountClickListener for the adapter. The adapter's constructor then receives the amount list and the callback as two plain arguments instead of a trailing lambda.

The main risk is case numbering. Cases 3, 1 and 0 must map to the host-specific branches that reproduce the old behaviour: the error reset, closeDialog, and setText. I still need to check those branches against the dispatcher classes. This matters most for the formatter. I plan a comment saying the amount is spelled out in words under the field, but that is not what the old lambda did, so I must confirm case 3 still resets fieldError to None and fix either the comment or the case. The imports go next to ChargeDialogObserver. Tests should check three things: typing after an Amount error clears it, tapping a preset fills the field, and the close button closes the dialog.